Parameter names in the withdraw and ad SDK APIs, such as `wte` and `vate`, are cryptic abbreviations. They make call sites and any named-argument usage hard to read. Readable names are wanted for the withdraw type and video ad type parameters across the interfaces and their implementations.

In `AutoWithdrawImpl.checkAutoWithdraw`, the withdraw type arrives as `wte`, and only a trailing comment explains what it is. It is then passed straight into `WithdrawRepository.fetchReward`. The interface `WithdrawChecker` declares the same abbreviated name. The ad side, `IAdSdkCore` and `AdSdkUtil`, uses `vate` for the video ad type in `watchVideoAd` and `watchSuperRedVideoAd`. Those methods forward it to `GlobalCore.receiveVideoReward`. I'm renaming these to `withdrawType` and `videoAdType`, spelling out the enum they hold.

In Kotlin, parameter names on an override should match the interface, because the compiler warns when they differ. Named arguments also resolve against the declared name. So I rename the interface and the implementation together. The type, the order and the default value of `rewardAmount` stay the same, so positional callers are unaffected. Any caller that passes `wte =` or `vate =` by name would break, and I still need to search for those. Behaviour doesn't change, so a build that compiles cleanly is the real check.